The dispatch lambda that builds enum descriptors and JSON alternative-name maps is written against helper types whose names are unclear, such as F6.g_2, H6.x_2, I6.c_2 and J6.n_2. Elsewhere the app is moving to the standard kotlinx.serialization Json type, SerialDescriptor and JsonNames annotation. Because of that mismatch, this code is hard to read, hard to check against library behaviour, and out of step with its callers. It should use the library's public descriptor and Json API, with readable names, and its behaviour must stay exactly the same: enum descriptor contents and order, case-insensitive name handling, and alias rules.

Today `resolveDescriptor` in `DispatchLambda` handles kind 19 by casting `first` to `H6.x_2` and reusing its `d` field when that is non-null. Otherwise it builds an `H6.w_2` named by `second`, sized to the enum constant array in `c`, and adds one element per constant name in array order through `m(name, false)`. Every other kind goes through `X3.N.j` with the serial name, `F6.n_2.d`, an empty descriptor array and a `W_2` block wrapping the serializer. Kind 21 builds the alternative-name map. It lowercases only when `json.a.m` is set and the descriptor kind equals `F6.l_2.b`. It then walks every element, keeps the annotations that are `I6.u_2`, and uses their names only when exactly one such annotation exists. Each alias goes in through `J6.n_2.a`, and the element's own name is added only in lowercase mode. An empty result comes back as the shared `emptyMap()`.

The need comes from the rest of the project. The other call sites are already moving from `JsonFormat` and `JsonSettings` to kotlinx.serialization's `Json`, `Json.Default`, `configuration` and `ClassDiscriminatorMode`. This lambda still speaks in the old, unreadable vocabulary. Once `Json` is what the providers hand around, casting `second` to `I6.c_2` in kind 21 is the wrong shape. So the types here have to line up: `SerialDescriptor`, `Json`, `JsonNames`, `SerialKind.ENUM`, `StructureKind.OBJECT`, and the descriptor accessors `elementsCount`, `getElementName`, `getElementAnnotations` and `kind`.

I could keep the opaque types and add aliases or thin adapters, but that leaves two names for one concept and hides which library semantics apply. I prefer naming the concepts directly. The enum serializer exposes `values` and `overriddenDescriptor`, and the enum descriptor gets an `addElement`. The helper object becomes a names map with `namingStrategy` and `putOrThrow`. The generic branch calls the library's `buildSerialDescriptor` with `StructureKind.OBJECT` and a named builder. That call is internal API, so the function needs `@OptIn(InternalSerializationApi::class)`. The empty type-parameter array can be dropped, since it was empty anyway. I believe `F6.n_2.d` is the OBJECT kind and `F6.l_2.b` is ENUM. I need to confirm both mappings against their definitions before relying on them, because a wrong kind would silently change lowercasing or descriptor structure.

Several details must stay exactly as they are. The alias rule is exactly one `JsonNames`: none or several are ignored. Lowercasing requires both `decodeEnumsCaseInsensitive` and an ENUM kind. The element name is added only when lowercasing. The empty map is returned as `emptyMap()`. `overriddenDescriptor` must keep its nullability, so the fallback descriptor is built only when it is null. Constants must still be added in array order with `false` for optionality. The unchecked cast to `Array<Enum<*>>` stays. I am leaving the kind 22 branch's logic as it is apart from the type renames.

Other code has to move together with this. The `H6.W_2` import goes away. The serializer, descriptor and names-map classes must really expose the members used here. Any other callers of `J6.n_2.a` or `.d` probably need the same renaming, and that still needs a look across the project.

Tests should pin down several cases. With no override, kind 19 returns an enum descriptor whose element names match the constants in order. With an override set, kind 19 returns that same instance. The fallback kind produces an OBJECT-kind descriptor with the given serial name. For kind 21, lowercased aliases and element names appear only when case-insensitive decoding is on and the descriptor is an enum. Elements with two `JsonNames` annotations contribute no aliases. A descriptor with no aliases and case-sensitive decoding yields an empty map. Duplicate keys still fail through `putOrThrow` as they did before.